The DID call-count ASR/NER/ACD report service sets its response codes from bare string literals such as "405" and "500". The other analytics report services are getting the same cleanup, so this service should take its status codes from the project's shared named status constants. That keeps the codes consistent and readable.

Right now DIDCallCountAsrNerAcdReportServiceImpl uses two hard-coded strings. When ServicePrefixRepository cannot resolve the service name, it sets "405" and returns early with the "Service not found" message. The outer catch logs the exception and sets "500" with the exception message. Magic strings like these drift, and the sibling services are moving to the named codes on MD5, which are METHOD_NOT_ALLOWED, INTERNAL_SERVER_ERROR and BAD_REQUEST. So I use MD5.METHOD_NOT_ALLOWED and MD5.INTERNAL_SERVER_ERROR here as well.

setResCode takes a String, so each constant goes through String.valueOf. The constants are probably numeric. I still need to confirm that they equal 405 and 500, so the wire value callers see stays identical. I also need to check whether this file already imports util.MD5 or inherits access to it; the base service gains that import. A test should pin down that an unknown service name still yields resCode "405" with the same message, and that an internal exception still yields "500".